Robolectric tests that open MainActivity through the manual-list harness, or open DisplayTestActivity, never close those activities. The live AppCompat activities stay around after their test ends, and a later test that changes night mode recreates them. This ties tests to one another and to the order they run in. Each test should leave no running activities behind when it finishes.

Right now the harness's static factory builds MainActivity with Robolectric.buildActivity(...).setup() and only keeps the controller inside the returned ManualListHarness. Nothing ever pauses, stops or destroys it. DisplayTestsTest also builds DisplayTestActivity directly and drops the controller. AppCompat keeps track of live activities, so when a later test changes night mode it probably recreates those leftover activities, and the earlier test's state runs inside the later one. I want every controller a test starts to be recorded in one place. I'll use a static list in the harness with a track(controller) method that adds the controller to the list and returns get(), so the call sites hardly change. A closeAll() method then runs pause().stop().destroy() on each controller and clears the list. Some tests finish an activity themselves, so each teardown sits in a try/catch on RuntimeException rather than checking lifecycle state first.

I considered keeping the list per ManualListHarness instance. I'm not doing that because activities opened outside the harness, like DisplayTestActivity, also need closing. Every test class that uses the harness needs an @After method that calls closeAll(): RadioTestsTest, ChargingTestsTest, CameraTestsTest, SensorTestsTest and DisplayTestsTest. The static list is safe only if every such class clears it, so any other users of the harness still need a check. A good test would run a night-mode change after another test and confirm that no earlier activity gets recreated.